The account job tests for password reset and log-out prove almost nothing. They click through the screens and print what they see, but they assert nothing, so a broken flow would still pass. Logging in has no job test of its own. Each job should be checked for its real outcome. After logging in, the player sees the hand list and the server holds the device. After a reset request, the player is back on Login and sees the e-mail-sent message. After logging out, the Start screen shows Sign up and Log in, and the server no longer holds the device.

Today `resetPassword` signs a player up, opens Login, goes to Forgot Password, submits the e-mail and waits until the screen is a `LoginFragment`. Then it only prints the texts. `logOut` logs in by hand, waits for `am_f_list` to show, clicks the menu button and the drawer's logout entry, and waits for `StartFragment`. It prints texts at three points along the way. Neither test can fail on wrong content. Both were written as exploration to learn what the screens show, and that output now tells me what to assert.

The log-out test and a new log-in test need the same steps: sign up, launch, open Login, log in and wait for the hand list. I will move these into a shared launch-logged-in step in `StartJobs`, and opening the drawer into a shared step as well. The drawer test and the link-page tests need the same steps too. Opening the drawer becomes its own step because it has to let the drawer finish sliding before an entry is tapped. That is probably why the plain menu click was fragile. The shared launch step probably signs "ann@example.com" up itself, since the new tests call it without signing up first. I also need a way to read the player's registered devices from the server, through `serverPlayer` with the app's login. With that I can compare them against `UBidApplication.fcmToken`. The test names will carry the job numbers A2, A3 and A8, and the class comment will list all three.

I assert observable outcomes rather than internals. For A2, the hand list shows "My turn", "Partner's turn" and "Finished", and the server's device list contains the app's token. For A3, after landing on Login, I wait for the `email_was_sent` string, read from resources so wording changes don't break the test. For A8 there is a timing edge: `StartFragment` may be current before its buttons are laid out. So I wait for both that screen and `fas_bt_login` being shown. Then I check "Sign up" and "Log in" and that the token is gone from the server. To read the devices after log-out I log in again through the HTTP API, not the app, so that check does not register the device again.

The unused `View` import goes. I also need the sign-up helper to send values the server accepts, and to put the response body in its failure message so a rejected sign-up is easy to diagnose.